When the scheduled sign-on alarm fires while ClientService is not running, for example after the user has signed off from the main screen, no sign-on reminder appears. The alarm quietly stops and releases its wake lock. A user who is not logged on should always get the sign-on notification. Tapping it should open the main screen to log on, whether or not the client service is still around.

Today the LogonService inside ScheduleAlarmReceiver checks isClientServiceRunning() in onStartCommand. If the service is running, it binds with flag 0, and onServiceConnected posts the notification when !service.isLoggedOn(). Otherwise it just calls stopSelf(). The existing test signOnAlarmWithoutClientServiceStopsAndLetsGoOfWakeLock even asserts that no notifications are posted in that case. That is backwards: having no ClientService means nobody is logged on, which is exactly when the reminder matters. Signing off makes ClientService go away, so the reminder is lost in the most common case.

I'll pull the notification building out of onServiceConnected into a private notifySignOn(). Both the not-logged-on branch there and the no-service branch in onStartCommand will call it, and the no-service branch still calls stopSelf() afterwards. I'd rather not start ClientService just to ask it whether it is logged on. That creates a service only to find out the answer we already know.

The cancel-then-notify on the "SIGN_ON" tag with id 0 keeps it to one notification. In the test class I'll drop the old test. In its place goes signOnAlarmAfterSignOffPostsNotification: log on, click the logon menu item to sign off, assert MainActivity is destroyed, then fire the alarm. I'll move the checks into a shared assertSignOnNotified() helper. It asserts the notification exists, that its content intent targets MainActivity with ACTION_RUN, and that the latest wake lock is no longer held.